A few local variables in the preferences code have names that are unclear or misspelled, which makes the save and load logic harder to read. The list holding the values 1 to 12 that fill the playfield grid is called `inds1`, and the builder that collects enabled hints is spelled `hinsBuilder`. I would like these to have descriptive names, so readers can see what each holds. Behaviour must stay exactly the same, including the stored settings keys and formats.

In the `Prefs` class, one branch builds an `IntArray` of size 12 and fills it with the values 1 through 12. It then walks `index1` over that array and writes the entries into `playfieldData.gridForms` as form values for each cell in the first `playfieldData.size.y - 3` rows. The array is named `inds1`, which suggests a list of indices when it really holds forms. Further down, the save path loops over `hints.orderedKeys()`, appends each enabled `HintsEntries` value followed by "§" to a `StringBuilder`, and writes the result under the "hintsdata" key. That builder is misspelled `hinsBuilder`.

I'll rename `inds1` to `forms`, since its values are put into `gridForms`, and `hinsBuilder` to `hintsBuilder`. I'm keeping `index1` and its wrap logic as they are. That logic has its own explanatory comment, and renaming it along with the `made` flag would mean touching control flow I don't want to risk in a cleanup. Extracting helpers would also be overkill here, because the goal is only readability.

These are method-local variables, so nothing outside their blocks can refer to them. I only need to catch every use inside each block so the code still compiles. The settings key strings "hintsdata", "opt" and "undocounter" stay as they are, so saved data remains compatible. `PlayfieldData` gets the same kind of cleanup in its parsing loop. No behaviour changes, so a test would just confirm that the grid fill still produces the same form pattern, and that the hints string round-trips as before.